The shared game data tables only have two-letter names like aP, aQ, aR and bf. Every script, trigger, chest and message lookup that reads them is therefore hard to follow or check. The doc comments also still point at scene fields under their old, misleading names, such as itemFlags and bootFlags. I want each table to carry a name that says what it holds: message lines, message queues, item icons, item names, failure texts, each kind of script, and floor camera bounds. Every reader and test should use those names, and no data value or game behaviour should change.

Right now the data interface holds every table the scene needs. There is the array of message lines, where index 91 is the rock's line, and the queues of line indices. There is the icon of each item type from 0 to 12, the item names from 0 to 17, and what using an item of type 2 to 12 says when it does nothing. After those come the script rows for triggers and doors, for each NPC type, for chests and for type 17, plus the per-floor camera rectangles. All of them are named aP through bf. The doc comments already say what each one is, so anyone reading a lookup has to jump back to the declaration to learn which table it touches.

I am treating this as a pure rename, with the same kind of rename going on in the scene, the Game methods and the tests. Scene fields and Game accessors are getting descriptive names too: Game.o becomes state, Game.g becomes getProgress, and the flag arrays become chestFlags, giftFlags and upgradeFlags. The names in this interface should follow that convention. Since these are interface constants, I'll use upper-case names that match their comments: LINES and QUEUES, ITEM_ICONS and ITEM_NAMES, FAILURES, TRIGGER_SCRIPTS, one *_SCRIPTS table per NPC or object (elder, tea house, soldier, wounded soldier, guide, gatekeeper, tablet, hunter, chest, spirit), and FLOOR_BOUNDS.

I could move the tables into a class with accessors, or turn the script rows into typed objects. I won't, for three reasons. The scene implements this interface and reads the tables as inherited constants. The script interpreter works on the raw short arrays. And a structural change would put the behaviour at risk when all that is wanted is readable names. Keeping the interface, the array types and every literal value exactly as they are makes the change mechanical and easy to review.

The comments need care too. The chest table says its parameter is also its bit in the scene's chest flag set, so that reference moves from itemFlags to chestFlags. The type 17 table points at the gift flag set instead of bootFlags, and it gets named as the spirit, since that is what the scenario tests call the NPC that gives its item only once. The cross-references between the line table and the queue table also get the new names.

The main trap is the inherited access. Because the scene implements this interface, many uses are probably bare names like aP or bd rather than qualified ones. Every such reference in the scene and any other implementer still needs a look. I also have to check that none of the new upper-case names clashes with an existing field or local in an implementing class, because a clash would quietly shadow the constant. Tests that qualify the tables, such as GameData.aP[2] and GameData.aS[0], have to switch to the new names.

As for tests, the existing scenario tests already pin down the behaviour that matters, and they only need their references updated. The villager line after FIRE has to still equal LINES[2]. The chest gain message has to still be built from ITEM_NAMES[2] with the count of 3, and the empty chest has to still show ITEM_NAMES[0] after a floor change and reload. The chest bit has to still land in chestFlags[0]. The spirit has to still set its bit in giftFlags and its upgrade bit in upgradeFlags. If those pass with unchanged values, the rename has kept the data and the indices intact.